In the single-choice list, tapping a row sometimes checks the wrong item and reports the wrong position and id to the listener. The checkmarks shown on screen also do not refresh right away. Tapping a row should check exactly that row's item and report its real index and id, and the list should redraw at once.

Inside getView, the click listener uses the captured `position` to decide which entry of menuList to check, which position and tid go to mListener.onNotify, and what setSelectedTree receives. When list views are recycled, the position captured in the closure probably goes stale, so the wrong Tree gets marked. The view's tag is meant to identify its item, so I'll cast v.getTag() to Tree as the tapped item. I still need to check that the tag is set to the current Tree on every bind and not only when the view is inflated. While the existing loop clears every item, it can also find the tapped item's real index by reference. After the update I call notifyDataSetChanged so the visible checkmarks match the data.

One edge case: if the tag is not in menuList, pos stays at -1 and is passed to the listener as is, so listeners may need to handle that. A test should scroll so that views are recycled, tap a row, and check three things: only that Tree is checked, onNotify receives its true index and tid, and the selected tree matches.